The how-to-use screen still builds on its own separate base fragment, while the how-to and onboarding screens are moving to one shared base. It should use that same base and bind to its layout's current variables, so every screen shares one lifecycle and view-model contract.

Today `HowToUseFragment` extends `screenbase.BaseFragment` and supplies its view model by overriding `getBaseViewModel()`. The sibling screens are moving to `fragment.BaseFragment`, which probably declares the view model as an abstract `baseViewModel` property rather than a getter function, so a function override would not match. I switch the import and turn the override into a property whose getter returns `viewModel`, as the how-to screen does. I don't keep a local adapter base, because the point is one contract for every screen.

The binding is the riskier part. It currently receives the whole view model plus `viewModel.handler`. I intend to pass only `viewModel.backAction` into the `viewModel` variable and drop `handler` entirely. That only compiles if `fragment_how_to_use` declares `viewModel` with the back action's type and no longer declares `handler`, so I still need to check the layout and the generated binding. Inflation without a parent and `viewLifecycleOwner` stay the same. A test should inflate the layout, bind the back action, and confirm that clicking back triggers it.